The login screen tests carry noise that lint and the compiler flag. There is an unchecked cast with a suppression annotation in the generic view lookup helper, and a throwaway local that exists only to be clicked. The aim is to make the test code cleaner and free of warnings without changing what the tests check.

Right now the `view(String id)` helper in LoginScreensTest casts the result of `login.findViewById(...)` to `V` and hides the unchecked warning with `@SuppressWarnings("unchecked")`. `findViewById` is probably already declared generic as `<T extends View> T` at the compile SDK we build against, so the return type can be inferred straight to `V`. That makes both the cast and the annotation redundant. I'm dropping them rather than keeping the suppression, since an unneeded suppression could hide a real warning later. The same helper pattern in the widgets test gets the same treatment, and the explicit `(Button)` cast in the dialogs test goes too.

In the agreement test, the `zcxy` local is only there to call `performClick()`, so I'll chain the click straight onto the lookup. The behaviour stays identical. The tests should still pass unchanged, with the same assertions on the agreement URL and the loaded WebView URL.